The data-binding implementation classes refer to view ids and strings through nested resource classes written as `R$id` and `R$string`, imported as if they were top-level classes. Java source cannot name nested classes that way, so these bindings probably do not compile against the module's generated resources. They should use the normal `R.id` and `R.string` references so the bindings resolve and build.

Right now `RedThreeItemAdapterBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with `R$id.tv_title`, `tvLuckyMoneySum`, `tv_time`, `tv_to_use` and `line`, mapped to slots 1 through 5. `$` is the binary name for a nested class, and Java source normally cannot name it that way, so these references are probably the cause. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.x`. The slot numbers stay exactly as they are, so `mapBindings` still gets the root at slot 0 plus the five views.

The same pattern shows up in other binding classes, so I am fixing all of them the same way. `FragmentRentProtocolBindingImpl` imports `com.uu898.stock.R$id`. `ActivityTemporaryDetailBindingImpl` also uses `R$string.uu_yuan`, and its two imports collapse into one `R` import. Each class must import the `R` of the package it currently imports from. I'll check that every module's `R` actually defines these ids. A build of the affected modules, plus a quick inflation of each layout, should confirm that the ids resolve and every field binds to the right view.